The lawyer list screen can crash or get out of step. Tapping a row that has no lawyer behind it crashes the screen. So does a successful response that carries no data or no result list. When loading the next page fails, the next scroll skips a page instead of retrying it. The list should stay stable in all three cases, and a failed page should be fetched again on retry.

The item click handler reads the lawyer with parent.getAdapter().getItem(position), not from mLawyerBeanList, because the 20dp spacer header shifts positions. That adapter can probably return null for a header or footer row, and lawyerBean.getId() then throws. I'll return early when the item is null. In the success callback, mLawyerBeanList.addAll(lawyerBusinessBeanV2.getData().getResult()) runs with no checks, yet the next block already guards getData() and getResult() against null. I'll put the same guard around addAll. I still call mCommonAdapter.replaceAll so a refresh that returns nothing shows an empty list rather than stale rows.

In onFailResponse the page counter is never corrected. mPageNum is probably advanced before a load-more request, so a failure leaves it one ahead and the next attempt skips that page. When isPaging is false (the append path, since true clears the list) and mPageNum > 1, I'll decrement it. The bound keeps it from dropping below the first page. A test should check that a failed load-more followed by a retry asks for the same page, and that a null result or a tap on the header does not crash.